The LED button's saved state holds its typeface loosely typed, so every place that reads it must cast it back to Typeface. This is noisy, and a wrong object would only fail at runtime. The stored typeface should be typed as Typeface.

Both setTypeface overrides in J42Button_LED first check whether ledState is null, since TextView's constructor can call them before ledState is assigned. When a stored typeface exists, it replaces the argument. In the two-argument form, ledState.style also replaces the style argument. Every read of ledState.typeface is wrapped in a cast to Typeface, which probably means the field is declared as Object or some broader type in the state class. I am tightening that declaration in the state class so the compiler enforces the type, rather than adding a runtime instanceof check here.

Once the field is typed, these casts are redundant, so the null checks and the super calls read the field directly. The behaviour stays the same: the ledState null guard and the precedence of the stored typeface and style are untouched. Any other code that assigns or reads the field, such as state saving and restoring, still needs a look to confirm it passes a Typeface. A test should cover three things: setTypeface before ledState exists falls through to the passed-in typeface, a stored typeface overrides the argument, and the stored style is applied with it.